The scan options carry the object that every locator and reader polls to see whether a scan has been cancelled, but the field is called `resultFactory`. The name suggests it builds results. Someone reading Code39Reader or the other readers has to work out that each `options.resultFactory.checkCancelled(...)` call is only a cancellation poll. The same is true wherever this object is handed to line building, filtering or tracing helpers. I want the field named for what it does, across every reader, and I want cancellation to behave exactly as it does now.

Right now the Code39Reader pipeline polls cancellation through `options.resultFactory`. It calls `checkCancelled(true)` between the stages: `buildLines`, `filterByExtent`, `filterByMinSpacing`, the two `filterParallelDefault` passes, `pruneWeak` and the final deduplication. It does the same inside `scanCandidates` and `scanCandidate`. The same object is passed as an argument into `buildLines`, `filterParallelDefault`, `traceEdges` and `SymbolListUtil.filter`. In the worker's `run(Slot)`, the code uses `checkCancelled(false)` as a boolean check. It checks once before starting, once per item and once more before merging into `pending`. On cancellation it returns early, so that slot's partial results are dropped. Nothing in this code uses the object to build results. Its only role here is cancellation, so the name misleads anyone reading the reader code.

The fix I want is a plain rename of the field on `ScanConfig` to `cancelCheck`, with every use switched over. I considered keeping `resultFactory` and adding an accessor or alias with a better name. That would leave two names for one thing, and half the call sites would keep the old one. A rename keeps one spelling, and the compiler finds every place I miss. I also considered wrapping the calls in a helper on the reader, but that changes the structure for no gain. The two call forms already say what they mean.

Behaviour must stay identical. Every `checkCancelled(true)` stays `true` and every `checkCancelled(false)` stays `false`, in the same positions. The `true` form, whose result is ignored, probably raises on cancellation. The `false` form is used as a boolean check. Swapping them by accident would either stop cancellation from interrupting the pipeline or throw inside worker threads where an early return is expected. So I keep the arguments untouched and change only the receiver. The checks between stages also stay where they are, so cancellation granularity does not change. The worker still discards its slot's partial results rather than merging them.

The rename reaches well beyond this file. SequenceRecognizer and PatchDetector use the same `options.` form. DatabarLimitedProcessor calls the same field through a variable named `scanner`, so a text search on `options.resultFactory` alone would miss it. I should search for `.resultFactory` instead. The `ScanConfig` declaration and its copy constructor, used as `new ScanConfig(options)` in SequenceRecognizer, need a look. The copied config must still carry the hook under the new name, or the Codablock F secondary pass would lose cancellation. Helper signatures such as `buildLines`, `traceEdges`, `growLine`, `filterParallelDefault` and `SymbolListUtil.filter` only take the object as a parameter. Their parameter names are probably worth aligning too, but their types stay the same.

I also have to check whether anything outside these readers sets the field. Setting it would likely happen in whatever entry point creates a `ScanConfig` for a scan. Those writes must move with the rename, or the field stays null and the first `checkCancelled` call fails.

For tests, compiling is the first guard. Beyond that, I want a scan that is cancelled mid-run to still stop and surface cancellation the way it does today. I also want a test that cancels while Code39Reader's workers run and confirms that no partial slot results reach the output. A test that copies a `ScanConfig` and confirms cancellation still reaches the copied pass would protect the copy constructor. Results for an uncancelled scan should be unchanged.